Every SharedPreferences call in MainActivity's click handler passes a bare 0 as the mode. The same is true of the ad-loaded callback and the end-of-round reset. This covers the your_int, your_clicks, your_add and your_prefs files. A reader has to know that 0 means private mode, and the literal looks like a magic number next to the other integer constants in the game logic. The mode argument should state its intent by name everywhere these files are opened, both in the activity and in the test helpers that preset and read them. Stored values and behaviour must stay exactly as they are.

The click handler in MainActivity opens several preference files over and over. It reads minteger from "your_int" under "your_intt_key" with a default of 150000, and reads clicks from "your_clicks". It decrements and displays the coin count, then writes both values back through editors. In the ad listener's onAdLoaded it reads and increments "your_add". Further down it reads howmany from "your_prefs". When minteger reaches 0 it bumps and saves howmany, resets clicks and add, and writes the counters back. Every getSharedPreferences call in these places passes the mode as the literal 0.

Nothing is broken at runtime. The issue is readability. Among coin counts, click counts and ad counters, a bare 0 as the second argument looks like just another number. A reader cannot tell at a glance that it selects private storage rather than something game-related. The named constant says what the argument means, and it matches how Android code usually writes this call. Because MODE_PRIVATE is 0, each file keeps the same mode it had before. Existing players' saved coins, clicks, rounds and ad counts stay readable after an update.

I could pull the repeated getSharedPreferences calls into fields or a small helper and open each file once. That would cut the duplication, but it changes structure in a handler that already mixes Firebase writes, ad display and activity switching. That is a larger edit than this need calls for. I keep the call sites as they are and only swap the literal. Inside the activity MODE_PRIVATE resolves without qualification, because it is inherited from Context through the activity class. So no import is needed in this file.

The ad callback is an anonymous listener class, not the activity itself. MODE_PRIVATE there should still resolve through the enclosing MainActivity scope, just as getSharedPreferences already does in that block, but the build will confirm it. I also have to catch every occurrence: the read and write pairs in the click path, the editor inside onAdLoaded, the "your_prefs" read and write, and the three editors in the reset block. If I miss one, it still works, but the code is left inconsistent. The rest of the file may open preferences in places outside these blocks. I still need to search for any remaining bare 0 before I call this done.

The Robolectric GameTest has preset and pref helpers that open the same files through RuntimeEnvironment.getApplication(), also with 0. They should use the same named mode. Outside an activity the constant has to be qualified as Context.MODE_PRIVATE, so that test gains an import of android.content.Context. Keeping the tests on the same mode as production matters. If the test ever opened the files differently from the activity, the preset values might not be what the activity sees.

For testing, the existing GameTest scenarios are the guard. Presetting "your_int" and "your_clicks" and then clicking should still show the decremented value. pref should then return the updated minteger and clicks. Driving minteger down to 0 should still increment "your_int_key" in "your_prefs" and reset "your_click_key" and "your_add_key". These tests should pass unchanged apart from the mode argument inside the helpers. That demonstrates the refactor kept both the values and the files they live in.